Observing a news channel never reports a mismatched type. An item of the wrong type passes straight through as a success. A subscriber should get the mismatched-channel failure whenever an emitted item is not of the type that the channel id names.

Right now the flow maps each received value through runCatching { value as News }. Because News is a generic type parameter, that cast is erased and never throws. The onFailure branch that builds createMismatchedNewsChannelFailure is therefore unreachable, and a wrong-typed item only blows up later at the subscriber's use site. The channel id's value already holds the qualified name of the observed news type. So inside the runCatching I can compare it against the runtime class and all its superclasses through kotlin.reflect.full.allSuperclasses. On no match I throw a ClassCastException naming both types, which reuses the existing fold path unchanged.

I'm not using a reified parameter because the class is abstract and the type arrives erased. Matching by name against the supertypes also accepts subtypes. This relies on kotlin-reflect being available, which probably needs a check. Anonymous or local classes have a null qualifiedName, but their supertypes still match. Tests should cover three cases. An exact-type item gives Right. A subtype gives Right. An unrelated type gives the mismatched-channel Left with a ClassCastException cause.